Fullscreen ads from the adapter family that the new Google Ad Manager (AdX) interstitial belongs to do not report properly through the fullscreen display controller. Its show listener only knows the older adapter-listener shape. It counts a "placement loaded" event as the impression, ignores placement changes, and never receives what these adapters report while showing. So clicks, closes and failed shows never reach the ad unit's listener, and the impression may come at the wrong moment. Each of these events should reach the unit's listener, and the close should carry whether the ad completed.

Today `ShowListener` in `FullscreenDisplayController` implements only `AdAdapterListener`. `onPlacementLoaded` forwards to `listener.onAdShown(adUnits)`. `onPlacementChanged` is empty. `onAdError` forwards with the adapter's name. The ads.adapter-family adapters, such as the new Adx interstitial, report their show through their event tracker. That tracker speaks to the show listener as an `AdShowLoader` and uses the unit-event callbacks: shown, clicked, dismissed with a completed flag, and show failed. A plain `AdAdapterListener` cannot be handed that role, so none of those events arrive. Where the older callbacks do arrive, the tracker uses them for other meanings: a click comes as placement-loaded, and a close with its completed flag comes as placement-changed. The current mapping therefore turns a click into an impression and drops the close.

I'll make `ShowListener` an `AdShowLoader` and its own `AdUnitEventListener`, with a fresh `ActiveAdLoader` as its loader. I'll re-map the older callbacks to the tracker's meanings. Placement-loaded becomes `onAdClicked`, and placement-changed goes to `onAdFailed` with the adapter name and the flag. The unit-event callbacks map as follows: shown goes to `onAdShown`, clicked to `onAdClicked`, show-failed to `onAdError`, and dismissed to `onAdFailed` with `didComplete`. I'm choosing this over a separate adapter class because the controller already builds `ShowListener` per unit. Requested and completed stay no-ops, matching what the unit listener has callbacks for.

The listener should always report the controller's own `adUnits`, not the nullable `units` argument. The adapter name may be null when the adapter is. Whether the same close can arrive through both placement-changed and dismissed, and so be reported twice, still needs a look at the tracker. Wherever the controller hands `ShowListener` to an adapter probably needs checking against the new type. A test should drive each callback on a fake unit listener and pin down which listener method is called, with which provider id, flag or message, and that it always carries the controller's units.